The code that reshapes a parsed list before it reaches the listener is typed under several different names across the project, so requests and callers disagree about what to pass. The video list request should accept the one shared transformer type that other requests use.

Right now the VideoListRequest constructor takes a `NetRequest.Transformer<List<IListBean>>` and passes it straight to `setTransformer`. Elsewhere the same idea goes by `ResultTransformer`, `Callbacks.Transformer`, `RequestDefine.Transformer` and `ResponseHandlers.Transformer`, and those places are moving to `BaseRequest.Transformer`. If this class keeps the `NetRequest` nested type, its callers need a different interface from every other request. `setTransformer` also probably ends up expecting the base type. So I am changing the constructor parameter and the import to `BaseRequest.Transformer`, and the constructor body stays as it is.

I could add a second constructor or an adapter that still accepts the old type. That would keep the duplicate names alive, which is the thing being cleaned up, so I won't. Callers that build a VideoListRequest with an anonymous `NetRequest.Transformer` still need a look and will have to switch too.

This class extends a raw `BaseNetRequest`, while the new `NewsListRequest` is generic. That mismatch is probably worth checking, but it is outside this change.

A test should pin down two things. A `BaseRequest.Transformer` passed in must be applied to the parsed item list. The transformed list, not the raw one, must be what reaches the listener.